The portrait-loading task in the UI package holds onto the activity under several throwaway local aliases, including an owner copy and a Context copy. This makes a short method harder to read than it should be. It should read plainly and keep exactly the same behaviour.

Right now loadPortrait copies activity into a MyselfInformationActivity local named owner, only to pass it to getPortraitName. It also copies activity into a Context local named context, which goes to NormalUserAuth.getStData and AccountApi.getPortrait. None of these aliases change behaviour, because each one is the same reference as the field. Removing them and passing activity directly leaves every call with the same argument. Once context is gone, the android.content.Context import has no use and should be dropped too, or the build will probably warn about it.

I'm leaving the portrait and stInfo locals alone, because they hold real results. I'm also leaving the error handling as it is, where an empty getError is checked before decoding. This is the same cleanup pattern that several sibling UI classes are getting, so the code stays consistent. There is no new logic to test. Any check should only confirm that the portrait still loads and that a server error still returns null with no message.